In time tracking, the WLAN automation cannot really be set up yet. It should have an on/off switch, one network and a number of minutes. The user should be able to type the network, take the one the phone is connected to, or pick one found by a search of nearby networks after granting location access.

Saving should only be possible for a valid, changed setting. Turning it on without a network, or typing minutes that are not a number, must not be savable. A save must also not silently overwrite a stored setting that changed while the form was open.

Until now the time-tracking state held the automation as a field named `automatik`, with an `aktiviert` flag and a list of `netze`. Nothing checks it before storing, and nothing stops a stale form from writing over a newer value. The model is moving to `wlanAutomatik` as a `ZeitWlanAutomatik(aktiv, ssid, minuten)`. Its `pruefe` requires an SSID of at most 32 characters and minutes in 0..1440, and an active automation must have a non-blank SSID. `ZeiterfassungStand.pruefen` runs that check together with the entry and pause-window checks. The WLAN data comes from `LocationHelper`. It strips quotes from the connected SSID and drops blank and "<unknown ssid>" values. It returns the scan results only when Wi-Fi may be monitored, with each SSID listed once.

The editor content in `WlanAutomatikInhalt` enables "übernehmen" only when it is not busy, the draft is non-null and the draft differs from what is stored. The draft is probably null when the minutes text does not parse or when `pruefe` rejects it. That part still needs a look in the editor code. The minutes may go through `ZeitEntwurf.normalisiereZahl` so that non-ASCII digits are accepted; I'll confirm that too.

For stale writes I want a compare-and-set rather than a blind overwrite. `StateUpdater` in mode 1 takes the value the form started with and the new value. It applies the new value only if the stored one still equals the starting value, and otherwise it fails. This is simpler and more honest than re-reading the state at save time, which would just move the race elsewhere. Driving a real concurrent change through the UI in a Robolectric test would be fragile. So the guard gets a direct check: the update succeeds from a matching starting state and fails (via `runCatching`) when the starting value has different minutes.

The first test covers the happy path. It uses the shadow `WifiManager`: connection info with SSID "Buero" and scan results "Buero" and "Labor". Fine and coarse location are granted so that mode 1 of `ButtonContentComposable` refreshes the state instead of requesting permissions. The test opens "Zeiterfassung" and then "WLAN-Automatik", and asserts "Verbunden: Buero". It searches nearby networks, picks "Labor", flips the toggleable switch and replaces the second text field with "15". After "Änderungen übernehmen" it waits up to 5 seconds until the store holds `ZeitWlanAutomatik(true, "Labor", 15)`. Waiting is needed because the save is probably asynchronous. Apart from opening "Zeiterfassung", I trigger clicks with `SemanticsActions.OnClick` rather than `performClick`, probably because the controls can sit outside the visible area of a scrolling form. The text fields are addressed by index: the SSID field is first and the minutes field second.

The second test needs no Wi-Fi setup. It turns the switch on and asserts that the apply button is not enabled, because an active automation with an empty SSID fails validation. After typing "Labor" the button is enabled. Replacing the minutes with "eine" disables it again. This pins down both invalid cases the task names.

Beyond the tests, `assertIsEnabled`, `assertIsNotEnabled` and `StateUpdater` need importing. Every reader of the old `automatik` field has to move to `wlanAutomatik`, and saved data in the old shape probably needs a look for deserialisation. The permission list in `ButtonContentComposable` is now referred to as `PhoneSyncHelper.PHONE_PERMISSIONS`, and any other use of the old name must follow.